Several text labels in the Compose lambda renderer build their style through `TextStyleHolder`, passing colour, font size, family, text align and a defaults bitmask. That does not produce the `TextStyle` that `TextViews.text` needs. Java callers need a way to build a fresh `TextStyle` from those same raw values and the same bitmask, where an unset bit applies the value and a set bit keeps the default. This is needed so that the icon label and the "1", "2", "3" labels render with the intended style.

The `TextStyleCopy` object already serves Java callers. Its `copy` takes an existing style, raw packed longs for colours and text units, and a bitmask in which a set bit keeps the style's own value. It is built on `isDefault` and the bit layout documented above it. What is missing is a way to create a style from nothing. Today the renderer calls `new TextStyleHolder(...)` with nine arguments, and it is unclear what that type is. It is probably not a real `TextStyle` that can go straight into `TextViews.text`.

I will add a static factory next to `copy`, exposed under the JVM name `create`, that starts from `TextStyle.Default`. For each field, a set bit keeps the default, and otherwise the raw value is applied: colour through `Color(color.toULong())` and the text units through the `TextUnit` long constructor. The bits are the same ones `copy` uses, 0, 1, 2, 5, 7 and 17, plus 11 for background and 15 for text align. Building on `copy` would need a base style at every call site, so a dedicated entry point reads better. Text align also falls back to the default when it is null, because nullable weight, family and align can arrive empty from Java. Every other bit in the mask is ignored.

In the renderer, every `new TextStyleHolder(...)` becomes `TextStyleCopy.create(...)` with the same arguments. That covers masks 16744412 and 16777181. A test should pin down that those masks apply exactly the fields they clear, that an all-ones mask returns `TextStyle.Default`, and that a null text align keeps the default.